In the participants-changed notification's encoding, the per-participant JSON object has the throwaway name `jsonObject1`. It sits right next to the outer `jsonObject`, so the two are easy to confuse. The variable should have a name that says what it holds, with no change to the encoded output.

Inside the encode path, the loop over `existParticipants` builds one JSON object per `ConferenceInfo.ParticipantInfo`. It puts `userId`, `acceptTime`, `joinTime` and `videoMuted` into that object and appends it to `jsonParticipants`. The object built in the loop is called `jsonObject1`, while the enclosing object is `jsonObject`. The two names differ by one digit, which makes the code harder to read and easy to mix up when editing. This belongs with the same naming cleanup as the call message constructors, where `audoOnly` becomes `audioOnly` and `inviteMsgId` becomes `inviteMsgUid`.

I will rename the variable to `participantJson` and leave everything else in the loop as it is: the same keys, the same order of puts, the same array append. The existing comment about `existParticipants` needing to be non-null stays, and the null handling stays unchanged. The rename is local, so nothing else has to change. An existing round-trip encode/decode test, if there is one, should still pass with byte-identical output.